Several activity and view classes carry needless indirection that makes them harder to read and produces compiler warnings. Examples include a local `val activity = this` alias used only to call the activity's own methods, casts the compiler already treats as redundant, and single-use temporaries. In the holiday detail screen the alias appears throughout the observers and click handlers. I want these places simplified so the code reads directly and the redundant-cast warnings go away, with no change in behaviour. The search button, retry, item clicks, title image, logo loading and the theme colour check should all work exactly as before.

In HolidayActivity, the setup code stores `this` in a local `activity` and then uses `activity.` for `startActivity`, `showLoadErrorNoBack`, `findViewById` and `applyTheme`, and passes `activity` to `ItemNavigator.openDetail` and `LocalGlideModule.runIfAlive`. Inside the `setOnClickListener` lambda, the two `observe` lambdas and the `itemClickCallback` passed to `HolidayAdapter`, none of these lambdas have a receiver. So `this` inside them already refers to the activity, and the alias adds nothing. LinkDetailActivity's `onPageError` has the same alias inside its retry click listener.

I will drop the alias and use `this` or bare member calls. The one spot to check is the block passed to `runIfAlive`: it already calls `loadLogo(this, detail)`. Whether that block has a receiver is unclear, so I leave its body exactly as it is and only change the argument passed to `runIfAlive` itself. I considered keeping the alias as a safeguard, or using labelled `this@HolidayActivity` everywhere. Both are noisier than needed, because every call site I touch sits in a lambda without a receiver.

The same cleanup covers other redundant forms. In LollipopFixedWebView, `parent` is already smart-cast after the `is View` check. In MainActivity's `bindView`, the value is already a `View` because `T : View`. In `checkAppVersion`, `TempCache.get<VersionEntity>` is already typed, so the cast and the comment warning about it can go. The `holidayState` temporary in `applyHolidayStyle` is used once and can be inlined. Other files probably have similar patterns, and I will look at each one individually rather than rewrite them mechanically.

Nothing here should change behaviour, so tests should pin down the existing flows. The search icon should open SearchActivity. Retry after a loading error should call `loadDetail` with the same `item.key`. An item click should call `markReadable` and then open the detail. The header drawable should reach the adapter. `applyTheme` should run only when `topBackgroundColor` is non-empty and matches the 6- or 8-hex-digit pattern. On the link page, retry should hide the error layout and reload the failing URL. The build should also finish without the redundant-cast warnings.